The merge methods for the nested decimal fields in TicketConfig (price config, quantity config, tick price value) call a static toBuilder(existing) on DecimalConfig and DecimalValue. That form is probably not a usable API on these message classes. It should be the static builder-from-prototype call instead, so the class compiles and merging into an existing value keeps working.

Each merge method in TicketConfig follows the same pattern. If the current field is non-null and not the default instance, it builds a new value from the existing one, merges the incoming value and calls buildPartial. Otherwise it simply assigns the incoming value. The step that creates the builder is written as DecimalConfig.toBuilder(priceConfig_) or DecimalValue.toBuilder(tickPriceValue_). On lite-style messages, toBuilder is probably an instance method and takes no argument. The static method that seeds a builder from a prototype is newBuilder(prototype). I'll switch these three calls to newBuilder and leave the branching as it is.

The same mistake appears across many message classes, including ProductOptionInfo, ProductGroupConfig, SnapshotEvent, ServerMessage and the IceBlock request and response types. Those get the same fix. Nearby slips, such as getDefaultInstanceForType used as a static and AbstractMessageLite.Builder.addAll, get corrected alongside. I still need to check that DecimalConfig really exposes defaultInstance() and not getDefaultInstance(). A test should merge a partial config into a non-default existing one and confirm that fields set before the merge survive while incoming fields override them. It should also confirm that merging into a default or null field just assigns the incoming value.